The swipe-to-reveal row widget exposes more than it should. Its menu width, open state, slide-to-offset, open and close calls, and the main/menu type constants are all public. Nothing outside the widget is meant to drive it directly: the row should open and close only through the user's own swipes and the widget's internal handling. The public surface should shrink to what layouts need, so callers cannot put a row into a state the widget did not choose.

Right now `SwipeItemLayout` publishes `menuWidth` (the summed width of the menu children, which is how far the row can slide) and `isOpen` (true when `scrollX > 0`). It also publishes `slideTo`, which cancels any running animator and clamps the scroll into 0..`menuWidth`, and `open()`/`close()`, which animate to those two ends. The companion exposes `TYPE_MAIN` and `TYPE_MENU`. These are implementation details of the swipe handling. Leaving them public invites other code to move rows behind the widget's back, and it forces the widget to treat them as a stable API.

I'll make all five members private rather than `internal`. `internal` would still let anything in the module reach in, and no outside caller is supposed to. I'll keep `TYPE_MAIN` as a private constant for internal use. `TYPE_MENU` will go entirely, probably because nothing inside the file refers to it by name, but I need to confirm that before I delete it. The `LayoutParams.itemType` doc comment points at both constants, so I'll reword it to say the values directly: 0 for main, 1 for menu, -1 when the layout doesn't say. `itemType` itself stays public.

Before narrowing anything, I still need to search the project for outside uses of `open()`, `close()`, `slideTo`, `isOpen`, `menuWidth` and the two constants. Adapters that close rows after an action are the likeliest hits. Any such caller would stop compiling and would need its own route. There is no behaviour change to test beyond that. A check should confirm that swiping still opens the row to exactly the menu width and closes it back to 0. It should also confirm that detaching mid-animation still cancels the animator.